Saving a video story to the gallery misbehaves when the download fails, for example when the story's file is gone from the server. A failed download should leave nothing in the gallery, and nothing should be registered as saved.

For media type 2, the click listener starts a DownloadFile for the first video version into ShareHelper.instaDirPath plus StoryUtils.getVideoFileName(storyItem). In onPostExecute it always calls InstaVideoFragment.Companion.saveVideoToGallery on that path, whether or not the download succeeded. A failed download removes its file, so the gallery save is pointed at a path that no longer exists. The simplest signal I have in this callback is whether the file at finalPath still exists, so the save is made conditional on that. I'm not parsing the fileUrl argument, because what it carries on failure would need a look in DownloadFile. I'll also extend the comment to say that a failed download has deleted its file. StoryActionHandler has the same callback and needs the same guard on mediaFile.exists().

The test should delete the story's clip on the server side and tap the download button. It should wait for the progress dialog to close and then assert that ShadowMediaScannerConnection has not recorded the target path. After that it should restore the clip so that the normal save path still passes afterward.